Two places map a failed request's HTTP status to the text shown to the user: ServerApi's error handler and LoginManager's error handler. Each has its own copy of the same if/else chain, so changing a message or adding a status means editing both, and the two can drift apart. Both should use one shared mapping.

Right now ServerApi.onErrorResponse reads the status from error.networkResponse, treating a missing response as 0. It checks 404, 500, 503 and 504 against HttpURLConnection constants and passes the matching AppConfig message, or ERROR_GENERIC, to callback.onResponse under errorKey. LoginManager's handler does the same checks inline, except it reaches them only when the response and its data are non-null, and it reports under "ERROR". I'm lifting the chain into a public static method on LoginManager that takes a status code and returns the string. ServerApi then calls it with 0 when there is no response, and 0 falls through to the generic message as it does today. Keeping it static means ServerApi needs no LoginManager instance.

ServerApi no longer uses HttpURLConnection, so that import goes. LoginManager still needs it for the new method. Its null guards and the ErrorLogger calls stay as they are. A test should check that each of 404, 500, 503 and 504 maps to its constant, and that 0 and any other code map to ERROR_GENERIC.